The byte-limit text watcher for an EditText is hard to read. The constructor parameter that holds the callback is called `go`. The insertion-trimming loop in `onTextChanged` uses the counters `s1` and `s2`, and the explanatory comment refers to `s2` too. A reader cannot tell what these values mean without tracing the loop. I want meaningful names for them so the trimming logic can be followed at a glance. Behaviour must stay exactly the same: same trimming, same cursor position, same overLimit callback, same surrogate-pair handling.

The constructor stores the `ByteLimitTextWatcher` argument, currently named `go`, in the field `watcher`. I can give the parameter the same name as the field, since the assignment already goes through `this.watcher`. In `onTextChanged`, when a byte limit is set, the code starts with `s2 = count`, the number of inserted characters it wants to keep. The loop variable `s1` counts down from there to 0. For each value it builds the text with everything before the insertion, only the first `s1` inserted characters, and everything after the insertion, and it breaks once the UTF-8 byte length fits `byteLength`. Otherwise it decrements `s2`, but never below zero. After the loop, `s2` is stepped back by one if the cut would leave a lone high surrogate. `s2` then drives the replacement text and the `setSelection(s2 + start)` call.

So `s2` is really "how many inserted characters to keep" and `s1` is "the count being tried". I'll name them `keep` and `candidate`. I'll also update the Chinese-example comment so it says `keep` ends at 1 instead of `s2`. I considered folding the two counters into one, since they move in lockstep. I'll leave that out: it would change the loop's shape, and this is meant to be a pure rename with no logic risk.

Edge cases are unchanged by design. If nothing fits, `keep` still bottoms out at 0 and the whole insertion is dropped. The surrogate check still applies only when 0 < keep < count. The listener is still detached around `setText`, and `overLimit` still runs while it is detached. The parameter rename doesn't affect callers because Java arguments are positional, and both names are local, so nothing else in the project should need edits. A test can pin the existing behaviour. With limit 6, pasting "中文" after "ab" should yield "ab中" with the cursor at 3. An emoji straddling the limit must be dropped whole. `overLimit` should fire exactly once per trimmed paste.